The lecture list adapter opens a FileInputStream for each item's thumbnail image but never closes it. Scrolling through many lectures leaks file handles and can eventually exhaust them or trigger strict-mode warnings. Each stream should be released once its thumbnail is decoded.

In LectureAdapter, the per-row code builds a FileInputStream fs for the media thumbnail and hands it to BitmapFactory.decodeStream. When the file does not exist, fs stays null, no bitmap comes back, and the default video icon shows. When the file exists, the stream is opened and then simply dropped after decoding. Because this runs for every row the list view binds, the open descriptors pile up until the garbage collector finalizes them, if it ever does.

The fix is to close fs right after decodeStream returns, guarded by a null check, since the file-not-found path leaves it null. close() throws IOException, so I need that import and a catch that logs the stack trace instead of failing the row render. A try-with-resources block or a finally would be neater, but the stream is assigned earlier under the existing FileNotFoundException handling. Closing it in place keeps that structure as it is. Once decodeStream has returned, the decoded bitmap no longer depends on the stream, so closing before setImageBitmap is fine. A test should bind many rows with existing thumbnail files and confirm no descriptors leak, and it should check that a missing file still shows the default icon.